The reset-password flow uses a versioned biz method name and view callbacks whose names no longer match the names the login module's biz and view contracts now use. The presenter needs to call the current biz method and report success, captcha rejection and failure through the view's renamed callbacks. Otherwise it stops compiling against the updated interfaces.

Today the presenter calls biz.resetPassword3 and reports back through onResetPasswordSuccess, onResetPasswordRejected and onResetPasswordFailed. The biz method is being renamed to resetPassword, and the reset-password view contract probably gets matching renames, just as LoginPresenter's view calls move to showError, onOpenUrl, degradeToWebLogin and degradeToOldLogin. Error code 300012 carries the IAM message about a bad verification code, so onCaptchaInvalid says more than "rejected". Success becomes onResetSucceeded, and both the transport-failure path and the fallback error path become onResetFailed. I'm only renaming. I could keep the old names as deprecated aliases on the interfaces, but the other presenters are switching outright, so I'll do the same here.

The branching stays exactly as it is. A status of 200 means success. Codes 300012 and 20034 are checked next, and 20034 still calls needDegraded with no message. Everything else goes to onResetFailed. Any non-200 response still dereferences getError(), so a body without an error object would throw; I'll leave that alone. I still need to check IResetPasswordBiz, the view interface and every implementing activity or fragment. A test should confirm that each response code reaches the correctly renamed callback.